When an ObjectChangeListener adds or removes listeners on the same IFC object from inside ifcModelObjectChange, fireChangeEvent can throw ConcurrentModificationException and cut off notification. Listeners should be free to subscribe or unsubscribe during a callback. The other listeners must still be notified.

Right now fireChangeEvent in IfcStructuralSurfaceReaction walks listenerList directly with its iterator. The Javadoc calls it a HashSet. If a callback calls add or remove on this object, the set changes mid-walk and the next call to next can throw ConcurrentModificationException. The Javadoc even documents this as a restriction. The same pattern, with the same warning comment, sits in many sibling classes such as IfcLine, IfcFastener, IfcRailing and IfcProperty, so the fix belongs in all of them.

I'll iterate over a snapshot, a new ArrayList built from listenerList, rather than switch the field to a concurrent or copy-on-write set. That keeps the field type and every add/remove method untouched. The copy happens only when firing. Order stays unspecified, so I keep that sentence and drop the exception warning. One edge case: a listener removed during the callback is still called in the current round, and one added is called only next time. A test should register a listener that removes itself, or adds another, and assert that firing completes and all original listeners are called. ArrayList may need importing in each file.